The half-screen sheet takes its display settings (full screen, status bar style, whether to show the title bar) from the page configuration held by the loader activity. The running SDK instance carries the display settings that the rest of the page actually uses, so the sheet can disagree with the host: wrong height when expanding to full screen, a missing immersive status bar, or a title bar shown or hidden wrongly. The sheet should take all of these from the instance's display settings, so that it matches the page it is shown over in every state.

Right now HalfScreenSheetFragment reads display state from loaderActivity.getPageConfig().getDisplayInfo() in several places. onViewCreated computes isFullScreen through shouldUseFullScreen before syncSheetState and setupWindowFlags, which both read it. refreshLayoutState applies ActionBarStyler.applyImmersiveStyle when the page is full screen. The state switch resolves the status bar colour and system UI flags on R and above. The FULL_SCREEN branch recomputes isFullScreen, sizes the sheet via helper.getFullScreenHeight, and picks between the immersive style and applyStatusBarFromInfo. shouldShowTitleBar asks the page config directly through isTitleBarShown.

The problem is that these settings come from the page config, not from the SDK instance's display object, which is the source the running page uses. I will switch every read to loaderActivity.getSDKInstance().getDisplay(). It returns something the existing code can hold as a PageConfig, so shouldUseFullScreen, resolveStatusBarColor, updateSystemUiFlags and applyStatusBarFromInfo keep their signatures. I considered keeping getPageConfig() and copying values across. I am not doing that because it leaves two sources that can drift apart. The title bar check moves to the same object through isTitleBar, so every display decision in the sheet comes from one place. The FULL_SCREEN condition's second test becomes isStatusBarImmersive in place of isStatusBarTranslucent. I still need to confirm that this flag is set for the pages that used to report a translucent status bar. If it is not, those pages would fall through to applyStatusBarFromInfo.

Edge cases: I need to check whether getSDKInstance() or its getDisplay() can be null while the fragment is alive, especially in onViewCreated and refreshLayoutState. Both may run early or during a configuration change. The old getPageConfig() path may have been safe there when the new one is not. The ordering in onViewCreated stays as it is, with isFullScreen assigned before syncSheetState and setupWindowFlags. Related files are moving to similar accessors (AppContext.getInstance(), UnitedAdDownloadBtnManager). Any remaining getDisplayInfo callers elsewhere probably need the same treatment, and that still needs a look.

A test should pin down four things for a given display object. isFullScreen after view creation follows that object's full screen setting. refreshLayoutState applies the immersive style only when it is full screen. The FULL_SCREEN transition uses the immersive style when the page is full screen or has an immersive status bar, and otherwise falls back to applyStatusBarFromInfo. shouldShowTitleBar mirrors isTitleBar.